The generated DataBinderMapperImpl classes in each module resolve DataBinderMapper and DataBindingComponent to the unnamed package, not to the androidx.databinding types. Their signatures and mapper lists should use the androidx types, while each class keeps extending the same base class as today.

Today every DataBinderMapperImpl imports both DataBinderMapper and DataBindingComponent from the unnamed package. Every simple-name use in the body therefore binds to those types, including the extends clause, the component parameters and probably the list built in getDataBinderMappers. The androidx.databinding types are what the data binding runtime expects, so I want the simple names to mean those. The base class, though, has to stay unnamed.DataBinderMapper.

Both classes are called DataBinderMapper, so one name has to be written out in full. The androidx names appear many times in each body, and the superclass appears once. So I import the androidx names and fully qualify only the superclass as unnamed.DataBinderMapper. Qualifying every androidx use would change far more lines.

The same edit goes into every module's mapper, including the ones whose lookup table is empty, since they share the header. A build should confirm the types line up. A test should check that getDataBinderMappers still returns the dependent mappers and that layout ids with no entry still yield null.